The SDK version check compares version strings lexically, so its result is wrong whenever a part has more than one digit. For example, "1.8.10" sorts before "1.8.9", so a server warning or current version of "1.8.9" would flag this SDK as outdated. Versions should be compared part by part as numbers, so that the WARNING, INFO and CURRENT statuses reflect real version order.

Right now, after the exact-match test against errorSet, CheckConfigUseCase compares the hardcoded "1.8.10" with versionInfo.warningVersion and versionInfo.currentVersion using Kotlin's String operators. Those operators compare character by character, and the comment even says versions are compared as plain strings. That is wrong for multi-digit parts. "1.8.10" is lexically less than "1.8.9", so a config with warningVersion "1.8.9" would yield WARNING even though our SDK is newer. The ERROR check uses set membership, which is exact, so it can stay as it is.

I will add a small private comparator. It splits both strings on ".", walks up to the longer length, and treats a missing part as 0, so "1.8" equals "1.8.0". Each part is trimmed and only its leading digits are kept, which tolerates suffixes like "10-beta". Anything unparseable falls back to 0 instead of throwing, which matters because this config comes from outside the app. The comparison keeps the existing semantics: WARNING applies at or below warningVersion, and INFO applies strictly below currentVersion. I will also update the comment. Tests should cover "1.8.10" against "1.8.9" (newer), equal versions, versions of different lengths, and non-numeric parts.